The Robolectric start harness, run with mvn -q test -Dtest=Start and an optional input file, accepts "pause" and "resume" lines, but the header comment that lists the input format leaves them out. These lines also do not drive a real lifecycle change. They call the activity's onPause and onResume hooks by hand, which skips Robolectric's lifecycle bookkeeping. The end of a run does not pause the activity properly either. I want pause and resume in a script to behave like the system pausing and resuming the activity, the same for the final shutdown, and the comment to document both words.

At present the setup builds SMSLiteActivity with Robolectric.buildActivity through create, start, resume and visible, and keeps only the activity from get(). The event loop handles "pause" by calling activity.onPause() and "resume" by calling activity.onResume() directly. After the loop it calls activity.mGLView.onPause(), which pauses only the GL view and never the activity. Calling lifecycle callbacks directly bypasses the activity's lifecycle state and the instrumentation path Robolectric normally uses. That can leave the activity in an inconsistent state, or have the framework complain that the super call sequence is wrong. It also means the script cannot truly exercise what the game does across a pause/resume cycle.

The cleaner route is to keep the ActivityController the builder already returns and hold it in a field next to activity. Then "pause" becomes controller.pause() and "resume" becomes controller.resume(). The teardown at the end becomes controller.pause() too, so the activity's own onPause runs and, probably, pauses mGLView itself. I still need to check that SMSLiteActivity.onPause forwards to the GL view, so that dropping the direct mGLView.onPause() call does not leave the game thread running. I prefer this to adding extra manual calls such as performPause, because the controller is the supported way to move through states.

Edge cases: a script that says "pause" twice, or "resume" without a prior pause, now goes through the controller's checks, which may reject or ignore out-of-order transitions, where the old direct calls simply ran the hooks again. That is acceptable, though a script ending already paused gets a second pause at teardown, and that is worth watching. The class comment should add pause and resume to the list of input events. A check should confirm that a pause/resume script runs to completion, with frames continuing after resume and the game thread stopping at the end.